The asset transfer screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". It should ignore such input the way it already ignores an empty or zero amount. The transfer view model also stays registered for contract user data updates after the screen is gone, and it should stop listening when it is cleared.

Today the transfer precondition in AssetNewTransferViewModel calls amount.toFloat() after checking that the string is non-null. Any non-numeric text that gets past Strings.checkNull, like "." or a stray character, throws NumberFormatException and takes down the screen. The comment above the check says the call should silently do nothing when the amount does not parse. So I switch to toFloatOrNull and treat a null result as 0.0f, which the existing "<= 0.0f" guard then rejects. Wrapping the block in try/catch would also work but would hide other errors. The later comparison against currency.amount still uses toFloat, but by then amount has parsed. A test should confirm that ".", "abc", "0" and "-1" do nothing, and that "12" against an available "10" still shows the toast.

Separately, the view model registers itself as a ContractUserDataChangeListener. Nothing in view unregisters it, so the manager singleton probably keeps a reference after the screen closes. I override onCleared to call removeContractUserDataChangeListener(this) before super.onCleared(). It is still worth checking where the registration happens, to make sure it happens only once per instance.